When the device language uses non-Latin digits (for example Arabic or Persian), saving a custom training plan schedule builds times with those localized digits. The stored or parsed "HH:mm:ss" times then break. Times should always use ASCII digits, whatever the user's locale.

In setTrainingPlanAttributes the SimpleDateFormat with pattern "HH:mm:ss" is built with getResources().getConfiguration().locale. That locale sets the digit characters the formatter emits. On a device set to Arabic, Persian or another locale with its own numerals, the times come out with native digits, not 0–9. This time string is probably machine data passed along to the tpBuilder, not text shown to the user. So anything that later parses it, or compares it against ASCII times, probably fails or misreads it. The deprecated configuration.locale field also adds noise.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. The pattern has no month or day names, so the only thing the locale changes here is the digits. A fixed locale is the right choice. Still, I should check that none of the formatted times are displayed, and that the date values from trainingPlanCustomScheduleController are locale-neutral. A test should run under an Arabic default locale and assert the time string contains only ASCII digits in HH:mm:ss form.